Clicking an inventory in an event's inventory list only opens a view of its loot. Admins have no in-game way to change that inventory's settings: its stars, its drop chance, whether it is on or off, its items, or whether it exists at all. They want a click on an inventory to lead to those settings instead. The list should also make each inventory's on/off state obvious at a glance, for example by button colour and a status line. The menu also has to keep working with the reworked GUI base, where buttons now receive the raw inventory click.

Today `InventoryListMenu` builds one button per `InventoryLoot`. The button is an anonymous `Button` that overrides `onClick(Player, MenuPosition)` and opens `new LootInventoryMenu(player, event, inventoryLoot)`. The GUI base is changing. `Menu.onClick` now finds the button whose slots contain the raw slot and calls `button.onClick(InventoryClickEvent)`, so the old override no longer fits. It also only leads to a loot view. The new `InventorySettingsMenu(Menu parent, InventoryLoot)` covers stars, chance, toggle, items and a two-step delete, so the list button should probably lead there, with this menu as the parent so the return button works.

Instead of another anonymous class, I'm moving the button to its own small class, `InventoryListMenu$1`. It takes the menu, the stack, the slot positions and the `InventoryLoot`, matching how `InventorySettingsMenu$3` holds a back-reference to its menu. Because of that I keep a package-visible `instance` field, as `InventorySettingsMenu` does. The `Player`, `MenuPosition` and `LootInventoryMenu` usage goes away here. `LootInventoryMenu` probably stays reachable elsewhere, but that needs a look. For the on/off display I'm adding two helpers. One returns `LIME_WOOL` or `RED_WOOL` and the other returns "Включён" or "Выключен", both keyed on `isToggle()`. That keeps them in step with the toggle button in the settings menu. Their use in the button builder still needs checking.

The constructor reads `constants[0]` before anything else runs, so the table has to be populated at class load. A static block calling `fillConstants()` guarantees that, even if `fillConstants` also stays public for other callers. I still need to confirm that the page count using `getMaxButtonsOnPage()` and the `constants[34]`/`constants[35]` position lookup are unchanged. A test should open the list and click an inventory, then check that a settings menu for that exact `InventoryLoot` opens. Toggling it there and going back should show the matching wool colour and status line.